On the order feedback screen, anything the user enters (star rating, issue checkboxes, comment) is wiped whenever the screen returns to the foreground. For example, opening the order's details and coming back leaves a blank form. Entered feedback should survive a pause and resume so that a submit afterwards sends exactly what the user picked and typed. Without this, users lose their input or send incomplete feedback.

Right now `OrderFeedback.onResume` calls `setContentView(R.layout.act_order_feedback)` and binds every view each time it runs. That includes the typefaces, the order ID text and the listeners. A comment there notes that `userStarRating` is reset to 0 to match the fresh views. So every trip away, such as the details button that opens `ConfirmBooking`, throws away the stars, checkboxes and comment. I want the inflate-and-bind work to happen only on the first resume. The simplest marker is `commentsTextBox`, which is presumably assigned during that binding and so is still null before the first pass.

Moving everything into `onCreate` is the cleaner alternative, but it means reworking a long block and its ordering. A null guard around the existing block is a smaller, lower-risk step. `Localytics.openSession()` and the upload stay outside the guard, so they still run on every resume. I also need to check that nothing inside the block expects to run on every resume. A fully recreated activity will still start blank, because the field is null again.

The test should cover the full path. It rates the order, checks an issue box and types a comment. It then clicks the order details button and confirms the details screen shows the order id. After a pause and resume of the feedback activity, it submits and asserts that the request carries those same values.